The registration and web screens move between fragments through several different helpers, with different names and slightly different signatures. Their bindings and transition types also live in packages that no longer match the rest of the app. After the password step, the app still opens the old phone-entry screen instead of the reworked phone step of registration. Every screen should navigate the same way, through the shared fragment helper, with the shared transition types. The password step should continue to the current phone step. Reading and maintaining the click handling should not require guessing what unclear short method names do.

ClickHandler is a single View.OnClickListener that switches on a case number and acts on a target fragment. The web-link case calls CallbackBase.openFragment with a null transition, true and 4. The reload case hides the error view and reloads the WebView through a WebBinding. The password case on NameEntryFragment either stores the password and opens PhoneEntryFragment, or shows an error on passwordLayout. The name case on RegistrationFragment validates the first and last names, then passes the first name under "NAME_KEY" to NameEntryFragment. The country-code case calls onBackPressed on the fragment's activity. Throughout, the fragment calls use unclear short names: n(), t() and X().

The need comes from the surrounding code. NavigationClickListener still calls Extensions.openScreen, and RegistrationClickListener already uses FragmentExtensions.replaceFragment, so there are at least three entry points that do the same job. I am settling on FragmentExtensions.replaceFragment everywhere. It already exists and already takes an activity, a fragment, a transition, a boolean and an int. That means every call here keeps exactly the same arguments, and only the helper changes. Writing a new shared helper, or keeping CallbackBase as a thin wrapper around it, would leave two names for one job, which is the problem I am trying to remove. TransitionType moves to the navigation package. The binding classes move to databinding, layouts and binding, where WebBinding becomes FragmentBinding. The view fields I use (webView, passwordLayout, firstNameInput and so on) need to keep their names in those classes, and I still need to check that.

The short calls probably correspond to the standard Fragment accessors. I replace n() with getActivity(), t() with getString() and X() with setArguments(). The resource ids stay as they are, so the error messages do not change.

The behavioural change is in the password case. The next screen becomes the phone step in app.registration, instead of PhoneEntryFragment, still with SLIDE_FROM_RIGHT, false and 8. That class is also called RegistrationFragment, and this file already imports ui.authorization.verification.RegistrationFragment for the name step. So I fully qualify the new one, because otherwise the password case would open the name-step RegistrationFragment instead. PhoneEntryFragment and CallbackBase are no longer imported here. Whether they can be deleted depends on other callers, which I still need to check.

Edge cases: getActivity() can return null. The country-code case already guards for that, but the navigation calls pass the result straight into replaceFragment. So I need to confirm that the helper tolerates a null activity the way the old helpers probably did. The password branch only stores the password when the form is non-null, and it still navigates either way. The name branch likewise skips storing each field when the form is missing, but still navigates. I am keeping both behaviours. The validation order stays the same: empty first name, empty last name, short last name, short first name. Each check shows its own message.

A test should check several things. First, a valid password leads to the phone step fragment with SLIDE_FROM_RIGHT. Second, empty and too-short passwords both set the error on passwordLayout and do not navigate. Third, each name rule sets the error on the expected layout. Fourth, a valid form delivers the first name under "NAME_KEY" in the arguments of NameEntryFragment. Finally, the reload case hides the error before reloading, and the country-code case does nothing when there is no activity.